The boarding/dropping seat selection screen can crash or show wrong map markers when the boarding map is on. If the boarding map response has no version, reaching the location or marker code throws a null pointer exception. When markers are built, every boarding point gets its "board" type from the first point's distance instead of its own. A boarding point with a missing or empty distance also crashes the check for distant points. The screen should treat a missing version as not "C", classify each point by its own distance, and ignore points that have no distance.

In onLocationReceived and updateMapMarkers, the check for whether the boarding map applies calls boardingMapResponse.getVersion().equalsIgnoreCase("C") directly. A comment in onLocationReceived already notes that setupBoardingView guards this call and onLocationReceived does not. Any response with showBoardingMap true and a null version therefore crashes as soon as a location arrives or markers are refreshed. The simplest fix is to flip the comparison to "C".equalsIgnoreCase(getVersion()). A null version then counts as "not C", which lets the map logic run. I'll replace the stale comment with one that states this behaviour.

Inside updateMapMarkers, the loop walks boardingPoints by index i. Yet the null check, the empty check and Double.parseDouble all read boardingPoints.get(0). Every point is then typed "board" (or not) based only on the first point's distance. If the first point has no distance, no point in the loop is typed at all, whatever its own distance is. This is plainly an index slip, and the fix is to use get(i) in all three places, as setType already does.

Further down, the hasDistantPoint loop parses every point's distance with no guard, and the existing comment admits this. A point with a null or empty distance throws there even though the first loop skipped it. I'll add a continue for null or empty distances so the two loops treat such points the same way. Both loops still throw NumberFormatException on a non-numeric distance. I'm not changing that behaviour now; it is a separate decision about how to handle bad data.

A test should cover a few cases:
- A response with showBoardingMap true and a null version runs onLocationReceived and updateMapMarkers without throwing.
- The version "c" in lowercase still disables the map logic.
- A list where the first point has a distance of 150 and a later point 50 gets "board" only on the later point.
- A list that includes a point with a null or empty distance computes hasDistantPoint from the remaining points without crashing.